The API client that talks to the scores backend, and the screens that use it, call the HTTP library, its header type, the remote config lookup and the request params through short names that say nothing, like `a`, `b`, `p`, `t` and `e_2`. Nobody can tell at a glance whether a call sets a header, sends a GET or sends a POST. We want this code written against the libraries' real public classes and methods, so it builds against the declared dependencies and can be read and maintained. Every request must behave exactly as it does today.

Right now `ApiClient` extends a class with an unclear name, `com.a.a.a.a_2`, and calls its single-letter methods throughout. In the constructor, `a(name, value)` adds the mob-secret-key, bundle-id, type, version-code, language and country headers. In the load methods, `a(url, params, handler)` and `a(url, handler)` send GETs. The login methods use `b(url, params, handler)` for POSTs. So one name, `a`, means both "add a header" and "issue a GET", and only the argument types tell them apart. That is the main reason the class is hard to trust. The params type `p`, its `a(key, value)`, the handler base `t` and the header type `e_2` with its `c()`/`d()` accessors are just as opaque.

I want to move the class onto the async HTTP library's public API. `ApiClient` will extend `AsyncHttpClient`. Headers will use `addHeader`, GETs will use `get`, and POSTs will use `post`. Params will be `RequestParams` with `put`, and the response base will be `TextHttpResponseHandler`, with `onSuccess` and `onFailure` taking `Header[]`. The remote config read will go through `FirebaseRemoteConfig.getInstance().getString("api_secret_key")`. I could wrap the old names in thin helpers instead, but that would keep the confusion and add a layer. Naming the library types directly costs nothing at runtime and matches what the other screens are moving to.

Behaviour has to stay identical. The same headers go out with the same values, including version-code fixed at "-1" and country falling back to an empty string when the locale is null. The same URLs are used. Both logins POST, and schedule, highlights, upcoming matches and videos GET. Login params still get deviceId and deviceName added only when params is non-null, and highlights still sends page as a string. `saveDemoFlag` still looks only at the is_demo_data header and stores true for "1" or "true" and false otherwise. It now reads `getName()` and `getValue()` where it used to read `c()` and `d()`. I have to get the mapping right: `c()` is the name and `d()` is the value, and swapping them would quietly break the demo flag. In `FailureHandler`, the four-argument `a` becomes `onFailure` and the three-argument `a` becomes `onSuccess`, which it leaves empty.

Other code has to change with this. The handler subclasses (`FacebookLoginHandler`, `GoogleLoginHandler`, `ScheduleHandler`, `HighlightHandler`, `UpcomingHandler`, `VideoHandler`) probably override the old `a` overloads. They still need a look and must be renamed to `onSuccess`. Otherwise, with `@Override`, they either fail to compile or, without it, silently stop receiving responses. Callers that build params, such as the home screen's Google sign-in, switch to `RequestParams`, and the more-apps screen's anonymous handler switches to `TextHttpResponseHandler`. Those screens are being moved at the same time, so everything lands together. The build dependencies also need to expose these package names.

One edge case needs care. `RequestParams.put` has several overloads, and the values here are strings (`Build.MODEL`, the device id, `page + ""`), so they resolve to the string form as before. The header name strings stay exactly as they are, since the server matches on them.

A test should pin down the following. A freshly built client carries each header with the expected value. The login calls POST to the right URL with deviceId and deviceName added. The load calls GET, and offline they report "No Network connection, please check again" through the callback. `saveDemoFlag` stores true for "1" and "true" and false for anything else. A failure response reaches `onFailure` and has its error message parsed from the JSON body.